The tab-building code in WallpaperMainActivity passes a raw 0 as the unit to setTextSize on each tab label. A comment is needed to explain that 0 means pixels. The call should state its unit directly so the label sizing reads clearly. Behaviour must stay exactly the same.

In the loop that builds the category tabs, each tabView gets its text size from FontManagerImpl's getLeleLabelsSize for HeightManager.LELE_MODE.Parent plus 10. It is applied with setTextSize(0, …). Unit 0 is the pixel unit, which is why a comment sits above the call to explain it. The literal is easy to misread as "size zero" or as some default unit. Replacing it with the named pixel constant from TypedValue keeps the same value, so rendering is unchanged. MarketMainActivity already uses that constant for the same sizing, and it is being cleaned up the same way, with its gravity literal 17 becoming Gravity.CENTER.

This file needs the android.util.TypedValue import. Gravity is already imported here. The comment above the call becomes redundant, and I may drop or shorten it. No test is really needed. At most, a check that a tab's text size still equals the label size plus 10 in pixels would confirm nothing changed.